Image cache keys are computed in several places through different helpers: HashUtils.hash, HashUtils.md5Hex, KeyUtils.toKey, CacheKeyUtils.getKey and DigestUtils.digest. The download helpers are also called through inconsistent accessor names. Every place that turns a URL into a cached file should use the same key, so that an image written by one component is found by another. The banner pager adapter should follow this too.

In the banner pager adapter, the URL becomes a cache key through HashUtils.hash. That key serves as the memory-cache key and also as the image view's tag, and callbacks compare against the tag so that a late bitmap only lands on a view still showing that URL. The essay image manager, by contrast, names its cached files with HashUtils.md5Hex plus ".dat". Other places use KeyUtils, CacheKeyUtils or DigestUtils.digest. Whether all these helpers produce the same string still needs checking. Either way, one function is easier to trust: the lower-case md5 hex of the URL's UTF-8 bytes, returning null for a null or empty string. I am using DigestUtils.md5Hex in both places here where the adapter computes a key. The existing null check before the callback path stays, because md5Hex can return null.

The download path also changes. It calls AppUtil.loadImage with the image manager's getImageDir and getImageName. Since the helper accessors are being unified as getDir and getFileName, the adapter should call those, still passing the directory before the file name. The splash download thread has these two arguments in the other order, and the same fix corrects it there. The list adapter, the share helper and the splash activity need the same edits. A test should confirm that md5Hex returns null for empty input, gives a stable 32-character lowercase hex string, and that a downloaded banner is read back from the path under that key.